The GPS coupon screen lets a user redeem a coupon more often than it should. If the redeem count ever goes past the maximum, the "already redeemed max no. of times" block stops showing. Before the offer's start time, the countdown appears but the redeem option still shows. After a redeem, the panel keeps offering another redeem until the user leaves and comes back. The screen should refuse redeeming in every one of these cases, right away.

In loadRedeem the max-uses check compares redeemedCtr to gpsCoupon.maxUses for exact equality. A counter that is already above the limit, for example from stored values or a changed maxUses, falls through to the redeemable branch. I'll make the comparison >= so that any count at or over the limit blocks the coupon. In the not-yet-started branch, the "Offer will start in …" text goes into tv_error, but the method then carries on. I want to copy that text into tv_redeem_error and return there, the way the other blocked states end, so the redeem panel isn't set up.

On the redeem path, the code saves the timestamp straight to GeneralDAO and bumps the counter. The in-memory lastRedeemedOn is never updated, and the view is never refreshed. I'll assign lastRedeemedOn first, save that same value, and then call loadRedeem again after the counter is incremented. That way the max-uses and next-check-in logic runs against fresh state. Re-running loadRedeem seems better than toggling views by hand, because it keeps a single source of truth. Tests should check four things: a count over the maximum shows the max message; an offer that hasn't started shows the countdown in tv_redeem_error; one redeem at maxUses 1 hides the panel at once; and a check-in wait blocks a second redeem.